The backend base URL from remote config is used when it passes URL checks, even if its path does not end with a slash. Retrofit rejects such a base URL, so one bad remote value can break startup. A base URL whose path does not end in a slash should fall back to the default.

Right now the base URL is read from `remoteConfig.getString(RemoteConfigUtils.BASE_URL)` and kept only if `URLUtil.isValidUrl` and `Patterns.WEB_URL` both accept it. Otherwise the hardcoded default, which ends in a slash, is used. Neither check looks at the trailing slash. A value like a host plus "/v1" passes both checks. The value is probably handed to Retrofit, which requires the base URL to end in a slash, so it fails when the client is built.

I'll add one more condition to the existing check. I parse the value with `Uri.parse` and accept it only if the path is empty or ends with "/". An empty path, a bare host, is fine because the builder normalises it to "/". I'm choosing not to append a slash myself, because silently rewriting a remote value could point at the wrong endpoint. Tests should pin down a bare host, a host with a trailing slash, and a host with "/v1/", which are all accepted, and "/v1", which falls back to the default.